The discoverability settings screen cannot be opened or used yet. Its code does not build against the current preferences, navigation and string helpers, and it has no registered route. Users need to reach it and flip "Visible to signed-out visitors" so their choice is sent to the server and kept on the device. The switch row should also show its explanatory line under the title.

The renderer object today draws the settings home through renderRoot. Its switch row lays out only the title text, weighted to fill the row, beside the Switch. The discoverability screen calls TruthPreferenceRenderer.Render and sets a summary on its visibility switch. Neither exists here: there is no Render entry point, and a switch row would drop the summary "Let people who are not signed in see your profile." even once PreferenceSwitch gains that field. A test checks that this text is shown.

I am adding Render as a thin alias over renderRoot, rather than renaming renderRoot, so the home's current call keeps working. In the switch row I am putting the title and an optional summary in a weighted Column, with the summary in the preferenceSummary style. Rows with no summary should look as they do now. The test opens the screen by its route, taps the switch and expects the server and the device to both hold false. It should also pin that both texts render.